Screens that keep a search history in the "SEARCH_HISTORY" preferences reach the preferences through differently named helpers. This screen uses one pair of names, the reference-selection screen uses another, and a separate one reads session values by yet another name. The base screen class is being consolidated so that every screen reads and writes preferences through one shared pair of accessors. This screen should move to that shared vocabulary. Its search history (five rotating slots, with the newest shown first) should behave exactly as it does today. The aim is that the history code reads the same across screens and no longer depends on helper names that are going away.

Today `saveSearchHistory` and the history-loading code in this activity call `getPreference(file, key)` and `putPreference(file, key, value)`, always with "SEARCH_HISTORY" as the file. The scheme is a five-slot ring. A base key, built from `historyKeyPrefix` plus `this`, holds the index of the newest entry. Slot keys add the index to the same base. On save, an empty pointer means the keyword goes into slot "0" and the pointer becomes "0". Otherwise the code reads the newest slot and probes up to five slots for an empty one. If every slot is taken, it overwrites `(insertPosition + 4) % 5` and points the base key there. On load, it walks forward from the pointer and stops at an empty slot.

The problem is naming, not logic. The shared base screen now exposes `readPreference(file, key)` and `writePreference(file, key, value)` for named preference files, plus `getSessionValue` and `saveCache` for the "COMMON" file. The reference-selection screen is moving from `readPreferenceValue`/`writePreferenceValue` and `readSavedString` to those same names. This activity still extends `BaseActivity`, so I need to confirm that `BaseActivity` offers `readPreference`/`writePreference` with the same signatures, or that it is being aligned with the new base. Otherwise this screen stops compiling. `RemoteService` keeps its own `getPreference(key)`/`putPreference(key, value)`, but that is a single-argument "COMMON" helper on a non-screen class, so it is not the same thing.

I only rename the call sites. I leave the history algorithm and the key-building expressions alone, even though the `StringBuilder` chains are verbose. Collapsing them to match the other screen's `historyKeyPrefix + offset` style would be a behavioural question, because the key here includes `this`. That does not belong in a rename. Keeping the edit mechanical makes review a matter of checking that every `getPreference` became `readPreference` and every `putPreference` became `writePreference`. The arguments stay in the same order.

The main edge case is absent keys. This code depends on a missing value coming back as "". It tests `scStart.equals("")` and `scStrCur.equals("")` and calls `Integer.parseInt` on the pointer. `BaseActivity2.readPreference` documents "" for a missing key, and I need to check that whatever `BaseActivity` resolves to behaves the same. A null would throw in the `equals` calls. Writes also need to persist before the next read, because `saveSearchHistory` writes a slot and then the pointer back to back. The new base commits synchronously, so I should confirm the old helper did the same. I also need to grep the rest of the project for remaining callers of the old two-argument `getPreference`/`putPreference` on screens, so nothing is left calling a name that disappears.

A test should cover the history round trip through the renamed accessors. Saving into empty preferences stores slot 0 and pointer "0". Saving a few distinct keywords and then loading lists them newest first. Saving past five entries overwrites the slot at `(pointer + 4) % 5` and moves the pointer there, so the list stays at five with the oldest entry gone. Loading with no pointer leaves the adapter empty. Those results should match what the screen produced before the rename.